The recorded answer time for online-corrected questions is wrong. Time spent while the question is paused, for example when the user leaves the screen, is not subtracted. The active time since the last resume is counted as paused instead, so spend times come out too short or distorted. The question view can also crash when a practice record is missing while a status listener is set. It also crashes when showing the correct answer for a question with a null answer but an analysis. Paused intervals should be excluded correctly, and those two cases should be handled without crashing.

Today `pauseTiming` adds `System.currentTimeMillis() - resumeTime` to `pausedTime` whenever `resumeTime > 0`, and `resumeTiming` only stamps `resumeTime`. That measures the interval from the last resume to the pause, which is the time the user was actually working, and calls it paused. The real pause, from pauseTiming to the next resumeTiming, is never accumulated. The spend time in the answer handlers is `System.currentTimeMillis() - startTime - pausedTime`, so it ends up subtracting the wrong stretch of time. The doc comment says nothing is accumulated until resumeTiming is called, which matches what the code does.

My fix is to record when a pause starts and settle it on resume. I'll add a `pauseStartTime` field. `pauseTiming` sets it only when it is zero, so a repeated pause keeps the first timestamp and the interval is counted once. `resumeTiming` still stamps `resumeTime`, since something else may read it; that still needs a look. If a pause is pending, it adds `resumeTime - pauseStartTime` to `pausedTime` and clears the marker. A resume with no preceding pause adds nothing. I considered keeping the existing resumeTime-based shape and flipping the arithmetic, but that design depends on a resume having happened first. A pause-start marker matches what "paused time" means and makes double calls harmless. I'll rewrite the doc comment to describe the new behaviour.

Separately, the three online-correct branches call `practice.setSpend_time` and friends whenever `statusListener` is non-null. They assume `practice` was set alongside the listener. I'll guard them with `practice != null` as well, so a listener without a practice record no longer throws. This means no practice update is recorded in that case, which seems right because there is nothing to update.

In the loop that marks options right or wrong, the old comment claims `answer` is never null. It can be null when a question has an analysis but no answer, and then `answer.toLowerCase()` throws. `equalsIgnoreCase(null)` already returns false, so I only need to null-check before the `contains` call. With a null answer, every option is marked wrong, the same as an empty answer. I'll update the comment to say null is possible.

A test should check that a pause at t1 followed by a resume at t2 adds exactly t2 − t1 to `pausedTime`. It should check that pausing twice before a resume counts the interval once, measured from the first pause. It should also check that a resume without a pause leaves `pausedTime` unchanged, and that a second pause/resume cycle starts fresh. The spend time then equals wall time minus only the paused intervals. It is also worth pinning down that answering with a listener but null `practice` does not throw. Likewise, showing the correct answer with a null answer should mark every option wrong and not crash.